The code that styles a "sent a gift" chat message in the video chat screen uses local variable names that say nothing about what they hold. gift1, gold1, gold2 and drawable1 are really the end of the label, the start and end of the cost, and the gold icon drawable. The nearby comments explaining the offsets repeat these names, so the index arithmetic is hard to follow and easy to break later. Rename them so the names state what each one means and the comments read clearly. The rendered message must look exactly as it does now.

The block takes giftText and wraps it in a SpannableStringBuilder. It finds where the R.string.i_sent_a_gift label starts (cursor) and computes where it ends, which is cursor plus the label length. That end value is stored in gift1. The label range gets a default-typeface CustomTypefaceSpan. A gift ImageSpan is placed at gift1+1 to gift1+2. A second drawable, drawable1 (ic_gift_gold), becomes an ImageSpan at gift1+3 to gift1+4. Last, the cost range gets its own typeface span, running from gold1 = gift1+5 to gold2 = gold1 plus the length of formatNumber(cost).

The problem is naming, not behaviour. "gift1" reads like a gift index or a second gift. It is really the exclusive end of the label. "gold1" and "gold2" hide that they bound the formatted cost. "drawable1" only says it follows "drawable", not that it is the gold icon. The comments already describe the layout: label, five non-breaking spaces, cost. They refer to gift1 by name, though, so the reader has to map the names back to positions in their head. This arithmetic depends on the string built in onBindViewHolder, so the names should make the positions obvious.

I'll rename gift1 to labelEnd, gold1 to costStart, gold2 to costEnd, and drawable1 to goldDrawable. Then I'll update every comment that mentions the old names, including the worked example, where labelEnd is 10 and the cost runs from 15 to 20. The arithmetic could be restructured instead, for example by searching for the cost string's position with indexOf, or by building the spannable in one place with the text. That would change behaviour and would need checking against onBindViewHolder. This task is only about readability, so I'm keeping every expression and offset identical. cursor already describes the label start well enough, and imageSpan and giftImage stay as they are.

Edge cases stay exactly as they are now, and the comments should keep warning about them. If indexOf returns -1, labelEnd is off and setSpan can throw on a bad range. If the cost is not formatted exactly as onBindViewHolder formatted it, costEnd won't match the number's length. The comment on the -1 case currently names "cursor and gift1", so it has to become "cursor and labelEnd". Otherwise it would point at a variable that no longer exists.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I'll still search the class for any other gift1 or gold1 in the same scope, so I don't create a shadowing conflict or leave a comment with the old name. Other methods probably build similar spans with similarly vague names. Those can get the same treatment separately, not in this change.

Behaviour must not change, so no new test logic is needed. If a test exists or gets added, it should pin down the span ranges for a known giftText. With the label at cursor 0 and a 10-char label, the typeface span should cover 0 to 10, the image spans should sit at 11 and 13, and with a cost formatted as "1,200" the cost span should cover 15 to 20. The same assertions should pass before and after the rename.